The InformerTest UI tests, and the same pattern in other AppTest-based tests, are flaky right after saving a document. Once the save icon is tapped and the pencil icon shows up, the test goes straight on to "Back" or checks content while save-related work may still be queued. That can leave the test asserting on or navigating from an unfinished state. These tests need to pass reliably every run.

Right now the save sequence in InformerTest is tapIcon(R.drawable.icon_save), then waitForIcon(R.drawable.icon_pencil), then at once menu("Back"), waitFor(...), or makeAdmin. The pencil icon only tells me the edit view has switched into read mode. Any queued work from the save is probably still pending on the main looper, for example refreshing lists or thumbnails, or persisting. Pressing Back or asserting before that work drains makes the outcome depend on timing. The file already uses waitForIdle() after menu("Back"), so I can settle the same way right before the next step. I'll add waitForIdle() after each post-save wait in the create helper, the edit helper, the password test and the gallery/thumbnail test. In the admin path I'll place it after makeAdmin, so the admin change settles too.

The same save-then-Back pattern appears in OtherTest, so I'll make the same change there, including at the end of its edit helper. A heavier change such as a polling assert is not needed, because draining the looper covers the cause. The existing assertions, like the thumbnail count after "Sunset" and the Bank/me/secret check, already pin the behaviour. They just need to stop being flaky.